The thumbnail tile's unselected background still reads its colour through the old positional theme holder, where the field letter says nothing about which colour it is. It should use the shared named app theme colours like other chat screens, so theme changes apply consistently.

Right now the unselected thumbnail background comes from `((S5.a_2) composer.l(S5.g_2.h)).H`. The selected case uses `Q0.r_2.f` and does not touch the theme. Other chat and call screens are moving to the `AppColors`/`AppTypography` holders reached through `ThemeKt`. The colours composition local there is `ThemeKt.lightShadow`. That name is unclear, but it is what the other files read `AppColors` from. I'll follow that same pattern here. The positional field `H` probably maps to the named `skeleton` colour, which suits a placeholder tile. That pairing is my inference, so I'll check it against the palette definition before trusting it.

Only the unselected colour source should change. The `Z(1855539504)`/`q(false)` group wrapped around the read stays as it is, so composer group keys don't shift. The content scale choice and the size modifier stay the same too. I also need the `app.theme` imports. A check should pin down that an unselected thumbnail renders with the theme's skeleton colour and a selected one still uses `Q0.r_2.f`. If the palette changes, the unselected tile should follow it.